The riding navigation map does not build against the navigation widget's lane API, which now takes traffic segments instead of plain integers. Tearing down navigation is also only possible from inside the map class, so other screen code cannot stop guidance cleanly. Make it compile against the new widget contract and let callers end navigation.

In RidingNaviMap, the remaining-distance update builds an empty List<Integer> and passes it to NavigationInfosWidget2.updateLanes along with getRemainingMeters() and distanceToFinalDestinationMeters. The widget's lane parameter is now typed as a list of TrafficSegment, so that list has to change to List<TrafficSegment> and the import has to come in. The list stays empty as before, so the widget gets no lane data. It only needs to match the new type. I still need to check that updateLanes handles an empty list without drawing stale segments.

stopNavigation is private. It removes the arrival and route listeners before cleanup on navigator2, and I want outside code to call it, probably from the base manager's shared stop flow or the screen that owns it. Making it public is simpler than adding a wrapper, and the listener ordering stays the same. A test should cover calling it twice and calling it when navigator2 is null. It should also check that no arrival callback fires after the call returns.